LoginInformationFragment's assignUIReferences casts every findViewById result explicitly, even though the lookup already returns the type of the target field. The casts are noise that lint flags as redundant. Remove them without changing which views are bound or how the registration screen behaves.

assignUIReferences binds email and password as TextInputEditText, register and backBtn as Button, and imageView as ImageView. Each binding goes through an explicit cast on view.findViewById. On current Android SDKs findViewById is generic and infers its return type from the assignment target. The casts add nothing, and dropping them leaves the same runtime check in place. The rest of the method stays as it is: making the password field visible and setting the register label keep the shared login layout working for registration. I am not using view binding or a similar mechanism. That would be a much larger move than a lint tidy-up.

The same cleanup is probably happening in other fragments, such as DoctorInformationFragment, so the style stays consistent. I should check that the compile SDK is at least the level where findViewById became generic, or this will not compile. No behaviour test is needed. A build plus a quick launch of the registration screen should confirm that the fields still bind.